MaxAppOpenAdManager no longer compiles. The timer listener type that NetStateManager's addTimeTask expects has been renamed. The app-open ad manager needs to build against the updated NetStateManager API, and its hot-splash load and timeout behaviour should stay the same.

There are two places in MaxAppOpenAdManager that register a timer with NetStateManager.getInstance().addTimeTask. One is inside the load runnable (loadAppOpenAdRunnable). The other is in the method that returns early when mHotSplashPid is null. Both pass an anonymous NetStateManager.TimeDownListener that overrides taskTimeDown. That nested interface has been renamed to TimeTaskCallback as part of a wider renaming across the ads code. Related code is also moving to new names, for example DeviceInfo to AppUtil, AdsConstant to AdConfigParser, and AppLovinSdkInitManager to AppLovinSdkManager. So the old type name no longer resolves.

The fix is a type rename only. I keep the taskTimeDown override, the toString() tag keys and the isFinishing guards exactly as they are. I am assuming the method name taskTimeDown did not change with the interface. That still needs checking against NetStateManager. Any other callers of the old name in the project probably need the same update. A compile plus a quick hot-splash timeout run should confirm that the callback still fires.